Line wrapping in BytecodeOptimizer fails on text that breaks into more lines than its scratch arrays can hold. The arrays are sized from the text length (one line per 8 bytes plus 32), so a text with many short lines or forced breaks can run past the end and throw. Wrapping should work for any number of lines, without a fixed ceiling. The same limit exists in the other wrapping routines.

The wrap loop makes lineStarts and lineWidths with a capacity of (textLength >> 3) + 32, which gives 82 entries for 400 bytes. Each time it breaks a line, it stores the width of the finished line at lines - 1 and then writes the next start at lineStarts[lines++]. Nothing checks lines against the array length. Dense breaks, such as many forced breaks or very narrow lines, can therefore need more entries than the estimate allows, and the write goes out of bounds. The estimate is a heuristic and not a real bound.

I could raise the starting capacity, but any fixed formula can still be beaten. So I keep the estimate as the starting size and double both arrays whenever lines reaches lineStarts.length, right before the new start is written. To do that, the two arrays can no longer be final. Both grow together so their indices stay in step. The width write at lines - 1 is always in range before growth, because lines - 1 never goes past the last index. I need to check whether later code in the method keeps an older reference to either array. CityLogic and CityEngine use the same pattern and get the same guard, and I update the comments to describe the doubling. A test should wrap a text whose line count is more than length/8 + 32 and check that every line start and width comes out right with no exception.